Tapping send on the e-card message screen can crash the app when no message card fragment is available yet. It should show the "template loading" toast instead. Separately, the record button state after recording always ends up as NONE, whatever the branch above decided.

In the send path, after stopping the recording, the code lazily fetches the fragment from mAdapter using mSelectIndex if mMessageCardFragment is null. It then calls isPrepareCapture() on the result. If mAdapter is null, or getFragment returns null for that index, this throws a NullPointerException. I'll guard the lookup on mAdapter being non-null. I'll also treat a still-null fragment the same as one that isn't ready for capture: show the loading-template toast and return. That reuses the existing user-facing message instead of adding a new one, and the user can tap again once the template loads.

In the recorder callback, an if/else sets the rec button state, and then an unconditional setRecButton(NONE) overwrites whatever the if branch chose. I'll drop that trailing call so the branch result stands. Tests should cover send with a null adapter or fragment (toast, no crash) and the button state after each branch of that callback.